The home screen's map does not keep its camera when the screen is paused and resumed: the position and zoom are held by the map's presenter rather than by something that outlives those pauses, so users lose their place. The screen also gets only one signal when the map comes up, and it needs a chance to lay its own views out around the map, clear of the system bars, before it registers what the map shows. Separately, the filter panel's background tint should take the panel's shape and only the tint's colour.

Right now HomeFragment overrides mapStateHolder() from MapFragment and hands back mapPresenter, so the presenter doubles as the camera state holder. Whatever the presenter holds goes when the presenter goes, and that is probably why the camera resets across pauses. peekPagerHeight() is also an override today. The menu extension on LocationMapPresenter turns a BannerCallback into a mapReadyCallback that only calls onMapLoaded(), so the screen has no earlier hook for layout work.

The base class's contract needs to change along with this. Camera state becomes an overridden mapState property, and overlay control moves to its own mapOverlayController() override. I back mapState with viewModels(), so the MapStateHolder is scoped to the fragment and survives pauses and view recreation. The presenter keeps the overlay role through mapOverlayController(). I could keep returning the presenter and persist the camera inside it, but splitting state from overlays is cleaner. mapStateHolder() and peekPagerHeight() stay as plain functions so existing callers in this file keep working. mapStateHolder() now returns mapState. I still need to confirm against MapFragment that neither remains abstract there. I also add getBackgroundTintMode() returning PorterDuff.Mode.SRC_IN.ordinal, so the filter panel's background keeps its shape and takes only the tint's colour. Passing the ordinal as an Int is unusual, so I need to check that the base class really maps it back the same way.

For the ready signal, BannerCallback gains onMapReady() with an empty default body, so every other implementer compiles unchanged and behaves as before. The mapReadyCallback then calls onMapReady() first and onMapLoaded() right after, in that order, so the screen can lay views out before it registers the map's content. A null callback still clears mapReadyCallback, just as it does today.

To place views clear of the system bars, I add small private helpers on HomeFragment, bottomInset() and topOffset(). They read the root window insets for WindowInsetsCompat.Type.systemBars() through ViewCompat. Before the view is attached, or when no insets are available, they fall back to 0 instead of failing. That matters because the first layout pass can run before insets have been dispatched.

A test should pin down several things. The camera position set on the home map is still there after a pause and resume. onMapReady() runs exactly once per ready event and always before onMapLoaded(). A BannerCallback that does not override onMapReady() still gets onMapLoaded(). The inset helpers return 0 for a detached view. It is also worth checking that the filter panel's tint mode comes out as SRC_IN.